The garberex sheet fragment describes its state in inventory and ownership terms. The fields are named as an inventory key and an "owned" flag, and the comments partly in French talk about an inventory key and image URLs. What the code actually tracks is different: a news id tied to the garberex, whether that news is available from the scheduler, and the posts of that news. The naming misleads anyone reading updateButtons, the news-updated onStop callback or onError2. Please make the names and comments describe news ids, news availability and posts, with no change in behaviour.

Right now updateButtons resets two fields, garberexKey and isOwned, before it looks up the garberex. It then looks up the garberex code in SchedulerHolder's associations and falls back to garberex.mutex.newsId when there is no association. A value of 0 is cleared to null. If a key is left, it asks SchedulerHolder.isNewsAvailable(key), stores the answer in isOwned and, when that is true, fetches the NewsRecord from GarberexRepository and checks its posts list before showing the primary and left buttons. onStop recomputes isNewsAvailable and rebuilds only when the result differs from isOwned. onError2 compares its key against garberexKey. Nothing in this flow touches a user inventory. The value is a news id, and the flag is news availability.

The problem is purely naming. "garberexKey" and "isOwned" point a reader toward an ownership model that does not exist, and the French comments about "clé d'inventaire" and image URLs repeat the same idea. So I rename garberexKey to newsId and isOwned to newsAvailable, and I rewrite the field comments to say that 0 and null both mean none, and that the flag is the value updateButtons computed last. The locals follow the same pattern: storedKey becomes associatedKey, ownedKey becomes availableKey, and owned in onStop becomes available. The comment about loading image URLs becomes one about the posts of that news, and the button comment now says the buttons need the news plus at least one post.

I could have kept the field names and only fixed the comments. But the names are public fields, and they are what a reader sees in onStop and onError2, far from the comments that explain them, so renaming is the better choice. I am not adding accessors or changing any logic. The cast of the association value to Integer, the null fallback and the zero clearing all stay exactly as they are. One detail is worth preserving on purpose: an association value of 0 is cleared to null, and it is not replaced by the details id, because the fallback only runs when the association is null. The existing comment already records this, and I keep it.

Since both fields are public, I need to check every reference in the project, not only the ones inside this class. Other classes may read garberexKey or isOwned directly, and a leftover reference would fail to compile. I believe nothing outside uses them, but I will confirm with a project-wide search. I should also check for anything that reaches these fields by name through reflection or serialization, which probably does not exist here. A few French comments remain, such as the ownership check header and the fallback note. Wherever a comment still says "owned" in the ownership sense, I will reword it so it does not contradict the new names.

The edge cases behave as before: no current garberex, a null association, an association of 0, a null news record, and an empty posts list. In every one of these except a null association the buttons stay hidden, and newsAvailable stays false for no current garberex and an association of 0. onStop still rebuilds only when availability actually flips. onError2 still rebuilds only when the key matches the current newsId.

A test should fix the behaviour so the rename can be shown to be neutral. With an association of 0, newsId should be null and newsAvailable false. With a null association, newsId should fall back to mutex.newsId. When isNewsAvailable changes, onStop should trigger exactly one rebuild, and when it does not change, none. onError2 should rebuild only for the matching key.